Building a certificate path fails to find the right issuer when the certificate carries an authority key identifier. The issuer lookup matches against the wrong key identifier, so chains that should build end up with no issuer or the wrong one. Issuer lookup must follow the authority key identifier.

When the candidate has an authorityKeyId extension whose keyIdentifier is present, the helper sets the selector's subject key identifier to `KeyEncryptionUtil.subjectKeyIdentifier(candidate)`, which is the candidate's own identifier. That asks the store for certificates with the candidate's key, not the one that signed it. The value should come from the keyIdentifier inside the candidate's authority key identifier. It also has to be wrapped as an OCTET STRING encoding, because `X509CertSelector.setSubjectKeyIdentifier` expects that form. The util's new `getAuthorityKeyId` does exactly this, so I use it rather than pulling out raw octets here. When keyIdentifier is absent, the existing else branch for issuer and serial still applies. I am also moving from `getExtensionNode` to the decoded `getExtension`, as the other callers do.

`newValidator` now passes `deviceTypes` instead of `providers`. The `PkixPathValidator` constructor probably changes to match, and that needs a check. A test should build a chain where the intermediate's SKI equals the leaf's AKI keyIdentifier, with decoy certificates that have different SKIs. It should confirm the correct issuer is chosen. It should also cover a certificate whose AKI has no keyIdentifier.